The TinyDialog button-click callbacks use different parameter names at every call site: (dialog, which), (v, tag), (which, requestCode), (which, item), (d, i). This makes it hard to tell which argument is the button and which identifies the dialog. The callers should use one consistent, self-describing naming so the code is easier to read and review.

The TinyDialog listener passes two values. In this activity both lambdas ignore them and just call finish(): the one given to singleButtonDialog when a response is not a success, and the one given to buttonClickListener after a failure. Other callers do use the first value. They compare it with TinyDialog.BUTTON_LEFT or BUTTON_RIGHT, but they name it which, v, or something else. SplashActivity calls it v while the second value is tag, and AgPolicySurveyAbove10HpSurveyActivity pairs it with requestCode. Those names suggest a View or a request code. The first value is really a button id and the second probably identifies the dialog.

I will rename the parameters to (buttonId, dialogId) at every call site in Java and Kotlin, and update the switch and if conditions that read the first value. The behaviour stays exactly the same. I will not rename the listener interface itself, because callers would have to change twice. The other call sites across the project still need a check so that no old names remain. No new test is needed beyond the project still compiling and the dialogs still closing the screen as they do now.